In the spending limits list, a limit with no amount can show another limit's amount. When a row is recycled and the new item's amount is null or empty, the old figure stays visible. A row with no amount should show blank amount text.

In onBindViewHolder, tvAmountValue is set only when issuingSpendingLimitModel.amount is non-null and non-empty. In that case the minor-unit string is divided by 100 and formatted with MyApp.df and the currency symbol. The comment says that otherwise the view keeps its current text. Because RecyclerView reuses holders, that leftover text belongs to whatever item was bound to the holder before, so an empty limit can show a stale amount.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I'm not changing the parsing path: a non-numeric amount still throws NumberFormatException. I'm also not hiding the view, because changing its visibility would then have to be undone on every other bind. A test should bind a row with an amount, rebind the same holder with a null or empty amount, and check that the text is blank.